Snackbar error messages across the app are called with a bare 0 as their duration, so a reader cannot tell what that number means. The calls should state their intended short duration by its named Android platform value, so the code is readable and consistent everywhere.

CartDetailAdapter calls CommonUtils.showSnackbarWithoutView with a literal 0 as the third argument, both in onFailure after dismissing the loader (default_error) and in the offline branch (no_network_error). The same bare 0 appears in FavouriteListAdapter, NotificationListAdapter, ApiCallback, FragLogin, FragArticle and probably other callers. The 0 is meant as "short", but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so runtime behaviour should not change. I still need to check how showSnackbarWithoutView reads the argument, because Snackbar's own constants differ (its LENGTH_SHORT is -1). If the helper hands the value straight to Snackbar, the Toast constant is the one that keeps today's value.

I'm making the same substitution in every caller rather than inventing a helper-level default. That keeps the signature untouched and the edits mechanical. No logic changes. A check only needs to confirm that these messages still appear with the same duration as before.